Tapping a row in the enterprise users list does nothing: the item click listener is never triggered, so screens using this adapter can't react to a user being selected. Rows should report their position when tapped, and tapping must not crash when no listener is set.

The adapter implements an onClick that reads the clicked view's tag as an Integer position and forwards it to mOnItemClickListener.onItemClick. Nothing in onBindViewHolder connects to it, though. It sets the masked phone text (first three digits, "****", then from index 7 onward) but never gives the item view a tag or a click listener. So row taps go nowhere. If a click did arrive, an adapter with no OnItemClickListener registered would throw a NullPointerException.

In the bind method I'll set holder.itemView's tag to pos and register the adapter itself as its click listener. This reuses the existing onClick and its tag contract, so no per-holder listener objects are created. The tag is reset on every bind, which keeps recycled views pointing at their current position. I'll also guard the callback with a null check so tapping is harmless when nothing is listening. A test should check that tapping row N calls onItemClick(N), including after recycling, and that tapping with no listener set doesn't crash.